The unload helpers in the process cache controller read cache entries as raw `APair<List, Boolean>`. That drops the element type, so the compiler emits raw/unchecked warnings and later assignments to `List<ASimulationRun>` or `List<AProcessVersion>` are unchecked. I want these locals typed with their real element types so the code is type-checked and compiles cleanly, with no change in behaviour.

`unload(AProcessVersion)` fetches entries from `m_processInstanceCache` and `m_simulationRunCache`, and `unload(AProcess)` fetches from `m_processVersionCache`, into locals declared as `APair<List, Boolean>`. Later code reads `getFirst()` into `List<ASimulationRun>` or `List<AProcessVersion>`. That only works through a raw-to-generic unchecked conversion, so the compiler can't catch a wrong element type. The fix is to declare each local with its concrete element type: `List<AProcessInstance>`, `List<ASimulationRun>` and `List<AProcessVersion>`. This only compiles cleanly if the cache fields' value types already carry those parameters, or are adjusted to match. I still need to check the field declarations. Casting at each use site would be the alternative, but it keeps the warnings and hides intent.

Runtime behaviour must stay identical. The null check, the `getSecond()` test, replacing loaded entries with `new APair<>(new ArrayList<>(), false)`, and unloading runs' simulation instances before replacing the run list all stay as they are. The diamond in that `put` infers its type arguments from the cache field's value type, not from the local. A test should load a version and process, call unload, and assert that loaded entries become empty with flag false, while never-loaded entries are untouched.